When I type in the machine list search box, the highlighted text in the rows sometimes doesn't match the filter that produced the rows shown, especially when typing fast. The highlight should always reflect the same text as the currently displayed results. The stored filter text also shouldn't be touched off the main thread.

Right now `performFiltering` in MachineAdapter writes `filterText` as soon as it lowercases the constraint. `performFiltering` runs on the filter's worker thread, while `bindItem` reads `filterText` on the main thread. The `items` list, by contrast, only changes in `publishResults`. That means a newer query can overwrite `filterText` while the older result list is still displayed. Rows already on screen, or rows bound in the meantime, then highlight text that didn't select them. It is also a cross-thread write to a plain field with no synchronization.

I'll move the assignment into `publishResults`, lowercasing the `charSequence` passed there, so the text and the list swap together on the UI thread right before `notifyDataSetChanged`. Another option is to carry the text inside the FilterResults, but `publishResults` already receives the same constraint, so that isn't needed. I'll update the field's doc comment to match. The same pattern probably exists in the other filterable adapters and should be fixed the same way. A test should confirm that, after filtering, the bound rows highlight exactly the published constraint. It should also cover an empty filter, which restores `allItems` with an empty `filterText`.